Coordinate pairs in game-state strings are meant to be "row,column", like Move strings, but settler and village positions in a player statement are read as x first. This puts pieces at transposed positions. Player pieces need to land on the intended squares, consistent with the rest of the encoding.

Right now the Player parsing code splits each non-empty space-separated token on a comma. It takes the first number as x and the second as y, then builds a Point(x, y) for each settler (ID "sx<player>x<n>") and each village ("vx…"). The encoding puts the row first, so every piece lands at the swapped square. Any stone or resource read the same way ends up transposed too. The fix is to read the first value as y and the second as x in both loops, and leave the Point(x, y) construction alone. Flipping the Point arguments instead would hide the convention.

The same swap has to happen everywhere these pairs are parsed, or pieces and terrain drift apart. That means the Board stone reader, its toString row ordering, and each resource section in EncodingInterface. The shared pieceCounter and the skipping of empty fields stay as they are. A test should load a player with an asymmetric pair like "2,5" and check the settler sits at x=5, y=2. It should do the same for a village.